Drawing an unlock gesture can only be done from a test's own Java code, which builds touch events by hand against the lock view and even lays the view out itself if it has no size. A script run through the driver has no way to draw a pattern, and the lock screen test only checks that the right gesture unlocks. I want drawing a gesture on a lock pattern to be a normal driver step that a person writes as cell numbers. I also want the lock screen test to show that a wrong gesture is refused and counted before the right one opens the main screen.

Right now the lock screen test keeps its own draw helper. It casts the found view to LockPatternView and, when the view has zero width, calls layout with a 600 by 600 box. It then sends ACTION_DOWN and a series of ACTION_MOVE events at the centre of each cell, and finally an ACTION_UP on the last cell. The gestures are arrays of row and column pairs. This works, but only from Java. The touch handling, the forced layout and the view cast all belong in the driver, next to type, click and item, where scripted runs and other tests can reach them too. The other test files are going through the same move for swipes and pulls.

So draw becomes a thin wrapper that sends the driver the line "pattern lock_pattern" followed by the cells, then waits. I write cells as numbers 0 to 8 joined by dashes, counting row by row. This is simpler to type in a script than nested pairs. The gesture (0,0) (0,1) (0,2) (1,2) becomes 0-1-2-5, and the wrong one (2,0) (2,1) (2,2) (1,1) becomes 6-7-8-4. The comment above the constants still speaks of row and column digits, so its wording needs a look. The driver's pattern command has to handle what the helper handled: a view that has not been laid out, a down, moves through each cell centre, and an up on the last cell. The helper's imports of MotionEvent and LockPatternView then go away.

The test is renamed, and it now draws the wrong gesture first. It asserts that the Input_error text reads exactly "密码输入错误，您还可以输入5次". Only after that does it draw the right gesture and assert that MainActivity is on top. This pins down that a miss is counted and reported, and that one miss does not stop a later correct unlock.